Several UI tests, in the album tests and in shared helpers for contacts, Renxin, net disk, dialogs and the main screen, press views by calling performClick directly. That fires the click handler no matter whether a user could actually tap the view, so a test can pass against a hidden, disabled or covered control. Other tests already press views through AppRun.tap. I want every simulated tap in these tests and helpers to go through that one path, so the suite checks what a user can really do and gives the same results everywhere.

Right now the album tests open the personal and public albums by calling performClick on ll_show_personphoto and ll_show_publicphoto, and confirm the save-picture dialog by calling performClick on msg_dialog. The helpers do the same. Ct.contactsTab uses it to switch tabs and Ct also uses it to confirm dialogs. Rx uses it in dialogConfirm, in the click-by-text helper and in press for AlertDialog buttons. DiskRun uses it in diskTab and open. BlankActivityTest, RenxinHomeTest, NetDiskTabTest, MainScreenTest, MeansApplicationTest and WorkCircleTest also have direct calls. Yet WorkCircleTest and MainScreenTest already call AppRun.tap on btn_more in the same methods, so one suite presses buttons in two different ways.

performClick calls the view's listener directly. It does not care whether the view is shown, enabled or reachable, so a test can succeed where a person could not tap at all. I still need to read AppRun.tap to confirm exactly what it checks. Probably it refuses a view a user could not press, and it may also settle the looper. Moving every press onto it means a screen that hides or disables a control by mistake fails the test instead of passing.

I will not add checks to each call site. That would copy the same guard dozens of times, and the shared helper is already there. Some callers already keep user-like behaviour on their own. Rx climbs to the nearest clickable parent before pressing, and BlankActivityTest waits for btn_back to be enabled before tapping it. Those stay as they are and should pass a stricter tap. Where helpers call ShadowLooper.idleMainLooper after the press, I keep that call, because I am not sure tap idles on its own.

Some cases need care. The Ct dialog helper picks ok when it exists and msg_dialog otherwise, and the chosen view must still pass tap's checks. In NetDiskTabTest the net-disk tab is GONE and the test taps main_tab_more, which should be visible. Dialog views come from ShadowDialog, so tap has to work on views inside a dialog window and not only inside an activity. Other files change too and need the same sweep. The existing assertions should keep passing with tap, and no direct performClick on a view should remain in the tests.